The DOM element classes that back scripting are full of bare integer literals. Events are created with codes like 19, 20 and 18. Property setters return 1 or 2. The form element switches on property and method ids 1–7 and -1/-2. A reader can't tell what any of these numbers mean without hunting down their definitions, and it is easy to mismatch a code or return the wrong status. These literals should be replaced with named values across the form, input, text area, area and href elements, with no change in behaviour, so the code reads clearly and stays consistent.

In the form element, submit creates its cancellable event with the raw code 19 and reset uses 20. The string-based setDynamicValue returns 2 for method names such as reset and submit. The id-based getter and setter switch on literals 1 through 7, and the setter returns 1 on success and 2 otherwise. execDynamicMethod dispatches on -1 for reset and -2 for submit. The sibling classes follow the same pattern: the input and text area elements build change events with 18, and every setter in these classes returns 1 or 2. Nothing here is broken. The trouble is that the meaning lives only in the reader's memory.

My plan is to use named constants throughout. DOMEvent.SUBMIT, DOMEvent.RESET and DOMEvent.CHANGE replace the event literals, and SETD_OK and SETD_IGNORE replace the setter status returns. In the form class I also want named ids: ACCEPTCHARSET, ACTION, ELEMENTS, ENCTYPE, LENGTH, METHOD, TARGET, plus RESET and SUBMIT for the negative method ids. Each constant has to hold exactly the literal it replaces, because lookupDynamicId still produces the same numbers. Otherwise dispatch silently shifts. The form class then has its own RESET and SUBMIT alongside DOMEvent.RESET and DOMEvent.SUBMIT. That is why I qualify the event ones with the class name, so the two can't be confused.

I'm not renumbering or turning anything into an enum, because the ints cross the DynEnv boundary and the superclass contract. Some things must stay exactly as they are. ELEMENTS and LENGTH remain read-only, since the setter still has no case for them and falls to SETD_IGNORE. The negative-id guard still rejects assignment to methods. The text area and area setters keep their numeric case labels for now, and I only rename their return values. While I'm in those files, I'll rename the misleading frame locals and xxx/yyy parameters in the input element's clickAt and setChecked to form and x/y. I'll also drop a redundant cast in the area element and some temporaries in the href element. All of these are behaviour-neutral.

A test should pin down that the values are unchanged. Submitting and resetting from script should still fire cancellable events whose codes equal the old 19 and 20, and a cancelled reset should still leave the fields untouched. Assigning to reset, submit or elements should return the ignore status, and assigning action or method should return OK and update the attribute.